The database accessor for YouTube playback history is called getSecondaryDao, which says nothing about what it holds. Readers of the callers and tests have to add comments like "the YouTube mode's history" to explain it. It should carry a descriptive name, matching watchHistoryDao.

AppDatabase exposes two abstract accessors. One is watchHistoryDao, returning MovieDao. The other is getSecondaryDao, returning YoutubeDao. The second name hides that it holds the YouTube history rows. The generated AppDatabase_Impl already backs it with a field called mYoutubeHistoryDao, and call sites such as InfraTest and HomeViewModel lean on comments to say what "secondary" means. I'm renaming the accessor to youtubeHistoryDao. That follows the existing watchHistoryDao pattern and matches the backing field. I'm not adding an alias, because a second name for the same DAO would keep the vague one alive.

This is a pure rename, with no change in behaviour. Every caller has to move together or the build breaks: the override in AppDatabase_Impl, HomeViewModel, PlayVideoActivity, YoutubePlayActivity, HistoryActivity, and the tests (InfraTest, HomeTest, PlayerTest, and the clearHistory helper with LibraryTest). The HomeViewModel comment should drop the "secondaryDao" wording. The existing tests already pin the insert, getAll and deleteAll round trip, so passing them under the new name is enough.